The category use-case factories and other Dagger factories depend on a custom Provider2 type. It is imported from several different packages (inject, di, br), so the factories do not share one provider contract. They should accept the standard javax.inject.Provider, so Dagger-generated graphs and other callers can pass their providers in directly, with no adapter and no package-specific type.

CategoryUseCaseFactory keeps two raw Provider2 fields, one for the CategoryRepository and one for the SchedulerProvider. Both come in through the constructor and the static create method. In get() it casts each provider's result and hands both to newInstance. Provider2 is a local abstraction. Sibling factories import it from inject, di or br, which probably means there are several incompatible copies, and none of them is the interface Dagger's generated code passes around. The fix is to swap the import for javax.inject.Provider and change the field, constructor and create signatures to match.

I keep the raw type here instead of adding generics. That keeps the change small and leaves the casts in get() exactly as they are. The comment about unchecked casts still applies, so I only rename Provider2 to Provider in it. A provider bound to the wrong type will still throw ClassCastException at get(). The same swap has to happen across the other factories: CategoryListUseCaseFactory, SubmitPasswordPresenterFactory, FulfilmentRepositoryFactory, and the forgotten-password factories, which already use type parameters. Any callers that build these factories with Provider2 instances also need a look. A test should pass javax.inject.Provider lambdas to create() and check that get() builds a SearchCategoriesUseCase from exactly those two providers.